The button test only checks that the green button passes through its middle animation frame on each press. Nothing checks that the red button does the same. If the red button's pressed animation broke, skipped its middle frame, or failed to show on a second round, no test would catch it. The test should confirm that both green and red presses show their middle frame, across two rounds.

Right now everyPressOfAButtonPassesThroughItsMiddleFrame decodes bulbgreen04. On each of two rounds it presses "green" and watches ten frames. Each frame it samples the screen at 103 plus half the bitmap's width, and at 684 plus 15, and compares that pixel with the same point of the bitmap. Then it releases, runs ten more frames, and asserts. Red is only ever tapped, to end the round too early, and a "middle" tap then brings back the ready screen. So red's animation is never looked at. The press-and-watch-and-release steps are tied to green's bitmap and its 103 offset.

I'll pull that sequence into a helper. It takes the button name, its left offset and the middle drawable id, and returns whether the frame was seen. Green keeps 103 and bulbgreen04. Red uses 446 and bulbred04. The round still needs to reach a state where red is meaningful. I tap red once to end the round early, then check red with a full press on the result screen, which should also bring back the ready screen. That press replaces the "middle" tap. The row at 684 and the sample point 15 pixels down at the centre, away from the word, stay shared. Each assertion message names the colour and the press number, so a failure says which button broke. Running two rounds pins down that both animations still play after a reset. Separately, the ScoreTable paint colour now uses Color.BLACK rather than a resource id.